Weight entries are stored as Consultation objects, and the weight is read through an accessor called getFee. Every caller and comment now reads as if it were a consultation fee, which misleads anyone maintaining the BMI calculator and the other weight screens. The accessor should say what it returns, a weight in kilograms, so the code is easier to read and less likely to be misused.

Right now the BMI calculator takes the list from WeightStore.getAllWeightsAscending, picks the last entry as the newest, and calls getFee to get the weight in kilograms. After that it converts the value to pounds for display when dietStatus is 2. The value is correct. Only the name is wrong, and the comment above it repeats that wrong name. Other places read weights the same way: the goal recalculation screen, the body-fat calculator, the daily recommendations, the main menu adapter, the weight history adapter, the weight description, the usage reporter, and several job tests. The date accessor in the history adapter is named after consultations too.

I want to rename the accessor on Consultation instead of adding a second getWeight next to getFee. Keeping both would leave two names for one value. That means every caller and every comment that mentions getFee has to move in the same change, or the build breaks. Nothing else should change. The empty-list fallback of 0 stays, as does the kg-to-lb conversion. The existing tests that compare the stored weight, such as 81 and 99.79, should still pass once they call getWeight.